The photo-picking screens that extend the shared crop base class start the gallery and camera activities with hard-coded request codes 127 and 128. Those codes must match what the base class checks for, so they can silently drift. The subclasses should use the base class's own request codes, so the two cannot fall out of sync.

Right now this activity's picture picker calls startActivityForResult with the literal 127 for the gallery crop intent and 128 for the camera capture intent. The comment above it repeats those numbers. BasePhotoCropActivity already defines REQUEST_CROP = 127 and REQUEST_CAMERA = 128, but as private, so subclasses cannot see them. They copy the numbers instead. If the base class ever renumbers its codes, the results would probably stop reaching the crop flow, with no compile error to flag it. PersonDataActivity has the same duplication.

I'll widen the two constants to protected and keep their values. Then this activity and PersonDataActivity can refer to them by name, and I'll update the comment to match. I prefer this to making the base class's checks use the literals or adding new constants in each subclass, because it leaves exactly one definition. Behaviour should stay the same, since the values don't change. A test should check that a gallery pick and a camera capture each still land in the right handling path.